The channel red-pack popup sequence misbehaves in two ways. One invalid popup in the list ends the whole sequence, so later valid popups never show. After the user logs in to claim a voucher, popups are reloaded but never appear. Both should work.

Where the code walks the popup list and finds the current item invalid, the comment says it should move on to the next one, but it sets finished = true before incrementing index. That ends the search after the first bad item. The fix is to keep looping and set finished only once index has reached popups.size(). That also keeps the loop from reading past the end when every remaining item is invalid.

The second problem is in the post-login path. When pendingVoucherAfterLogin is set, it calls reset() and then loadPopups(channelCode). But reset() sets popups to null, and the comment there says onPopupsLoaded, scheduleNext and showNextPopup then return early or treat the sequence as empty. So the reload probably does nothing visible. I'll give popups a fresh empty ArrayList right after reset() there, and keep reset() nulling the list because other callers probably rely on that. I'll also reword the comment in reset() to say the sequence stays empty "until the list is created again."

A test should cover two cases. First, a list with an invalid item followed by a valid one still shows the valid popup. Second, the login callback with a pending voucher leads to popups being shown.